The hymn list adapter carries a lot of leftover noise that the IDE flags: list fields are given throwaway empty lists that are overwritten on the very next line, view lookups carry explicit casts, string values get extra parentheses and redundant toString calls, and the search filter lowercases the query inside the loop for every title. This clutter makes the adapter harder to read and review. The wanted outcome is a tidier adapter that behaves exactly as today: same rows, same favourite icons, same extras passed when a hymn is opened, and the same case-insensitive search results.

In the constructor, values and valuesOriginal are each first assigned a new ArrayList and then immediately reassigned to the caller's list, so the first allocations are dead. The existing comment already explains that both fields share the caller's list and that filterData only ever assigns fresh lists to values, so dropping the throwaway allocations changes nothing. In getView, findViewById results are cast to TextView and ImageView; with the generic findViewById in the SDK the project compiles against, the casts are redundant. The same goes for the extra parentheses and the toString calls on values.get(position): the list is a List<String>, so putExtra receives the same String for both "id" and "hinos", which Hino relies on to look the hymn up by exact title.

The filter loop is the one place where the edit touches behaviour rather than just syntax. Each title is lowercased and compared against query.toLowerCase(), which recomputes the same lowercase query on every iteration. I want to compare against query directly, but that is only equivalent if query is already lowercase when the loop runs. I still need to check the earlier part of filterData and its callers to confirm the query is lowercased once before the loop; if it is not, dropping the per-iteration call would make searches with capital letters miss titles, and I would have to lowercase it once ahead of the loop instead of removing it.

Nothing else needs to change: indices and indicesOriginal handling, the favourite lookup by "tituloT" plus the index, and finishing the activity after starting Hino all stay as they are. A test should pin down that the list renders the same titles and favourite icons, that tapping a row passes the title unchanged under both extras, and especially that filtering with a mixed-case query such as one starting with a capital letter still returns the matching titles and keeps indices aligned with values.